On the DIY colour screen, the preset colour buttons behave differently from the colour picker. If I tap a preset at reduced brightness and then raise the brightness slider, the lamp stays dim: at brightness 50 then 100, red goes out as 127,0,0 both times instead of reaching 255,0,0. Confirming a preset also hands back a dimmed colour (red comes back as 127,0,0), not the colour shown on the button. Presets should behave like the picker. They should remember the colour itself, send it scaled by the current brightness, and return the unscaled colour on confirm.

Today each preset click handler in DIYColorActivity computes `current = brightness / 100f` and writes the already-scaled value into the stored colour, for example `currentR = (int) (255 * current)`. It then sends those stored values as bytes through `Constant.getColor` and `writeAll`, and builds `colorCode` from them. The existing comment says the slider later multiplies the stored values by brightness again. The comment on `lightingSetting` says the confirm result is whatever sits in currentR/G/B: scaled for presets, raw for the picker. So a preset's brightness gets applied twice once the slider moves, and the returned colour depends on the brightness at the moment of the tap.

The root cause is that currentR/G/B mean two different things depending on how the colour was chosen. The picker stores the raw colour and scales only what it sends. The presets store a scaled colour. Anything downstream that treats these fields as the raw colour goes wrong for presets. That covers the slider re-send, the tint `colorCode`, and the confirm intent. Truncation also loses information: once white is stored as 127, raising brightness to 100 can never get back to 255.

I could teach the slider to undo the earlier scaling, but dividing back after truncation is lossy and leaves two meanings in place. It is simpler to make presets match the picker. Each preset stores plain 255/0 components, and each send scales at the moment of sending with `(byte) (currentR * current)`, and likewise for G and B. Then the slider's existing "stored times brightness" behaviour is correct for both sources. The confirm result becomes the colour shown on the button. `colorCode` for the tint is now the full colour too, which matches what the picker already produces.

I need to keep the numbers exact. `255 * 0.5f` is 127.5, and the float-to-byte cast truncates it through int, so white at brightness 50 still goes out as 127,127,127, the same as before. At brightness 100 the product is 255, which becomes byte -1, the same as the old path. Zero components stay zero. In notNormal mode the handler still only records the selection and returns before writing. But it now records the raw colour, so a DIY cell set that way receives the unscaled preset. The `current` local is still computed before that early return, which does no harm. Both explanatory comments need rewriting to describe the single meaning of the stored colour.

Separately, Pattern3Fragment should probably seed `speed` and `brightness` from the restored slider positions. Otherwise, after a restart, dragging one slider sends a stale value for the other. That belongs to the same test sweep, but it is independent of the preset fix.

The tests should pin down three behaviours. First, at brightness 50 a red preset goes out as 127,0,0, and moving the slider back to 100 then sends 255,0,0. Second, confirming after that returns `Color.RED` rather than `Color.rgb(127, 0, 0)`. Third, at full brightness each preset sends exactly the colour of its own background drawable, checked at least for the blue swatches, so a swatch whose stored components disagree with what it shows gets caught. On the main screen, the equivalent check is that a swatch goes out at half its shown colour.